When a user joins a group from the group info page (opened from the recommended groups list), the join succeeds, but the page does not refresh the member list. The header still reads the old count, for example "群成员（1人）", and the user is not shown among the members until the page is reopened. After a successful join, the page should reload the group's information so that the member count and list include the new member right away.

In GroupInfoPageActivity, the join success callback hides the loading dialog and then calls requestJoinStatus(). That probably refreshes only the join state, such as the action button, and does not reload the group details that fill tv_group_members. So the count stays at the value loaded when the page opened. A narrower option is to bump the count locally or refetch only the member list. But initData() is already the path that loads the whole page, and it likely covers the join status as well. Calling it in place of requestJoinStatus() keeps the page consistent with the server, including the list itself and not just the number. I still need to check that initData() is safe to run a second time on the same activity, for example that it does not duplicate adapter items or listeners.

The test should go through the real path. It saves a female profile so the fee confirmation does not come up, opens GroupListActivity, and taps the recommended group "上海交友群" + n to reach the next activity. It then waits for "群成员（1人）" and for btn_group_action to be visible before clicking. After the click it should assert that the text becomes "群成员（2人）" without reopening the page, and that status() on the server is 1.